Every caller of PreferenceHelper.getObject has to cast the result, because it returns a plain Object even though the caller already passes the class it wants. This clutters the code and tests with casts and lets a wrong-type read compile. Reads should come back already typed.

Right now getObject takes a raw Class and returns Object. So each caller adds a cast, such as (User) or (String[]), and some do it inline with extra parentheses. In this test that means wrapping the ENABLE_PROTOCOL_LIST read just to index into the array. The Class argument already carries the type, yet under the current signature the compiler learns it only from the cast. I'd rather make the method generic, taking Class<T> and returning T, than add one typed wrapper per kind of stored object. The empty-json path still returns null, which fits any T.

Once the signature is generic, the casts at the call sites are redundant and should go. That covers the activities, the test files and this assertion. The checks that read ENABLE_PROTOCOL_LIST and IS_SELECT_ALL after the clicks should behave the same; the test should still confirm that the stored array's first entry is com.example.mail.